The account screen's cashback card does nothing when it is used. Its close, its link and its primary button (sign-in for a signed-out user) have no effect, and the cashback section offers no way to retry loading the balances. The card should close the screen, open the terms, start sign-in when the cashback is inactive, and reload on retry.

AccountComponent is the Java component behind the account screen. Today it implements AccountHost and I3.d_2, delegating context calls such as r() to componentContext. It does not implement the summary card's contract, summaryflow.SummaryComponent, so the card has nothing to call. The component already holds what the card needs: a coroutine scope, the global navigator, the legal documents' opener and accountStore. So I add the interface and wire each action to one of these. The link goes to legalDocs.openTerms(). Retry sends account.UpdateState.INSTANCE to accountStore, so the store fetches the balances again. For the primary button I act only when the flag is false, meaning inactive or signed out, and then start sign-in. When the cashback is active the press deliberately does nothing for now.

Close and sign-in both launch coroutines on the navigator. Writing that from Java is clumsy, so I put them in a small Kotlin file, SummaryActions, in app.account. closeSummary pops the top screen through dispatchRefresh. signIn casts the navigator to Navigator and pushes CommonPage.INSTANCE, the same screen the parcels screen opens for sign-in. That cast probably holds for the global navigator, but it still needs a look. A test should check four things: close pops the screen, inactive primary pushes CommonPage, active primary does nothing, and retry sends UpdateState to the store.